Across our adapters, activities and dialogs, every view lookup still carries an explicit cast to the widget type, even though the lookup already returns the right type. This is noise that lint flags as redundant. It should be removed everywhere without changing runtime behaviour.

Today `ViewHolder` in `EventListAdapter`, like the other view-binding spots, wraps each `findViewById` result in a cast such as `(TextView)` or `(LinearLayout)`. We probably compile against a platform where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The behaviour stays the same without them. The inferred type comes from the declared field, so a layout whose `tv_subject` isn't a `TextView` still throws `ClassCastException` during holder construction. The class comment talks about "the casts", so I'll reword it to say the fields impose the type requirement. Its guarantee stays accurate.

I'd rather drop the casts than suppress the warning or move to a binding library, because that is a much larger change. The work is mechanical and has to be repeated in `LoadMoreAdapterWrapper`, the report activities and the dialogs. Calls that are chained directly, like `findViewById(R.id.iv_back).setOnClickListener`, need no cast and stay untouched. I only remove a cast where there is a typed assignment target. Without one, inference would give `View` or fail to compile. No logic changes, so the build compiling cleanly is the main check. An instrumentation test that inflates the event row and builds a holder would confirm the fields resolve.